The article-publishing base class calls RxJava through names that are unclear and probably do not exist in the RxJava library (for example `Observable.ʻ` and `rx.exceptions.a_2.ʻ`). The class should use the standard RxJava calls, with the same behaviour as now, so it builds and stays readable. Picture upload and the publish-precondition checks depend on it.

`uploadPic` builds an Observable that checks the local file only on subscription. If the file is missing, it fails with VALID_LOCAL_PIC and sends no request. If the file exists, it sends the upload through `ThreadHelper.sendRequest` with a `SubscriberCallback` and a `ResultConverter`. The creation call should be `Observable.create`. The converter is written as `ResultConverter<UploadPicResult>`. The sibling sync manager is changing its converter to the raw `ResultConverter` as well, so the type is probably not generic. I'll check its declaration and make this site match so the anonymous class compiles.

The precondition block throws when the account changed or the network is down. The standard way is `Exceptions.propagate`, which throws, so `success` is never returned in those branches. I use it rather than a bare `throw` to keep the wrapping behaviour the rest of the Rx chain probably expects. I still need to check how callers unwrap `PubException`. The sibling files need the same renames: `create`, `subscribeOn`/`observeOn`, `subscribe`, `timer`, `debounce`, `compose`, `flatMap`. Tests should confirm three things. A missing file errors with VALID_LOCAL_PIC and sends nothing. No network yields NETWORK_NOT_AVALIABLE. A changed account yields ACCOUNT_CHANGED.